The test checking that a solver error prompts the user only once, and that answering yes ignores later errors, drives the simulation steps from the JUnit thread instead of the Swing event thread. The prompt is therefore raised off the event thread, unlike in the running application, which makes the test unrepresentative and possibly unreliable. It should exercise the real threading.

Right now aSolverErrorAsksOnceWhenYesIgnoresLaterErrors starts a helper thread, answer, which counts prompts in asked and replies to them. It then calls steps(model, 2) directly on the test thread. The error prompt that the event solver raises is probably a Swing dialog, and showing it from a non-event thread breaks Swing's threading rules. It also means the answering thread interacts with a dialog in a context the application never produces. I want the two steps to run on the event dispatch thread, the way the model is driven in practice.

SwingUtilities.invokeAndWait fits better than invokeLater. The test needs to block until both steps finish before it calls answer.stop() and checks that asked is 1 and that the "Evol Page" solver's error code is 1. The JUnit thread is not the event thread, so invokeAndWait is legal there. It throws checked InterruptedException and InvocationTargetException, so the test method has to declare throws Exception. An exception thrown inside the steps then comes back wrapped and still fails the test. The existing 20000 ms timeout stays in place to catch a hang if the prompt is never answered.